The login interceptors and several views still navigate through a local `router.Router` wrapper. The rest of the project uses ARouter directly, and these callers should too, so login redirection keeps working the same way without depending on that wrapper.

Right now OneKeyLoginInterceptor, like LoginInterceptor, interrupts the postcard when login is required. It then opens `/model_login/Login_gy` if `GYManager` reports a valid pre-login result. Otherwise it opens `/model_login/Login` with `greenChannel()`, so that page is not intercepted again. Both routes get `FLAG_ACTIVITY_NEW_TASK` and navigate with `postcard.getContext()`. All of this goes through `Router.getInstance()`, while the class already implements ARouter's `IInterceptor`. The same wrapper shows up in LoginInterceptor, BookRewardListActivity and UserInfoNewView, and in the last two it sits next to other wrapper imports that are being moved to their concrete libraries.

I'll change the import to `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()` directly. The builder chain stays as it is. I'd rather not keep a thin facade that only forwards calls. Its call shape matches ARouter's, which probably means nothing beyond the import and receiver needs to change. I still need to check whether the wrapper did anything extra in `build` or `navigation`.

The green channel on the fallback route matters most. Without it, navigating to the login page would trigger this interceptor again and loop. A test should pin that both interceptors still interrupt, pick the route by pre-login validity, and keep `greenChannel()` only on the plain login path. Any remaining `router.Router` users also need a search.